The milestone tracker clutters its analytics calls with redundant explicit casts of null to Bundle when logging events at count milestones. This noise makes the code harder to read. The calls should read cleanly and keep logging exactly the same events with no parameters.

In MilestoneTracker, when count reaches 3, 5, 8 or 12, the code calls firebaseAnalytics.logEvent with a decoded event name and a null parameter bundle, then returns. Each null is written as an explicit (Bundle) cast. The cast only matters if logEvent is overloaded so that a bare null would be ambiguous. I expect a single logEvent(String, Bundle) signature here, so the cast adds nothing. I still need to confirm that before dropping it, because if there is a second overload the compiler would reject the bare null.

I'm only removing the casts. The decoded names, the count checks and the early returns stay as they are. The same cleanup is happening elsewhere, for example an explicit Boolean.valueOf(true) becoming plain true in AppSessionManager. So the real check is that everything compiles and that no behaviour changes. A test should confirm that each milestone count still logs one event with a null bundle and then stops.